The gathering stat handler and the mod's registration code refer to Minecraft types and methods by opaque numbered names such as class_1799 and method_7947. They are hard to read and review. Replace them with readable names like ItemStack and getCount, keeping berry counting unchanged.

GatheringStatHandler listens for BerryHarvestEvent. It walks event.getDrops(), adds up each stack's count, and passes the total to StatAwarder.award under ScoremonsStats.BERRIES_HARVESTED. The logic is fine. The trouble is that the stack type and its count accessor appear as class_1799 and method_7947, so a reader cannot tell what the loop does without looking them up. I am switching to ItemStack and getCount.

I am keeping the loop and the award call as they are, and I am not adding a helper, so the change stays a pure rename. The existing comment still holds: drops of 3 and 2 berries give 5, and an empty drop list gives 0. A test should fix both cases. The same renaming is under way in other places, such as the Fabric initializer's Registry.register and BuiltInRegistries calls. Any file still on the numbered names probably needs the same treatment, and the build should be checked to confirm it resolves the readable names everywhere.